The interface `x` and its pass-through implementation declare their method `a` with the unclear types `w`, `f_2` and `c_2`. These names hide what the method works on and probably do not match the databind types callers actually pass. The signatures should name the real types: deserialization config, bean description and value instantiator.

Today `a` takes a config, a bean description and a value instantiator, and returns an instantiator. The nested implementation ignores config and beanDesc and returns the instantiator it was given. The parameter names `config` and `beanDesc` say what those arguments are (the third is named `deserializer`), but the declared types `w`, `f_2` and `c_2` do not. They probably do not resolve to `ValueInstantiator`, `DeserializationConfig` and `BeanDescription` in databind, so implementers cannot see what to accept. I keep the fully qualified style for `DeserializationConfig` and `BeanDescription`, which the signature already uses for the databind package. `ValueInstantiator` sits in this same `deser` package, so it stays unqualified.

I leave the interface name `x` and the method name `a` alone, because code elsewhere probably calls them by those names. Related places use the same short names and need the same treatment:
- the annotation whose `value()` is bounded by `deser.w`
- the key-deserializer factory `q`, which uses `f_2`, `c_2` and `j_2`

I still need to check any other implementers of `x`. A compile of the module should pin this down. So should a small test showing that the pass-through implementation returns the exact instance it received.